The store map screen's code is hard to read because its imports use meaningless aliases. GoogleMap is imported as `b`, its OnCameraMoveStartedListener as `b_2`, Marker as `d`, and RxJava's CompositeDisposable as `a_2`. Anyone reading the class declaration, the map callback or the marker manager overrides has to go back to the import block to learn what these types are. I want the file to use the real type names everywhere. Behaviour must stay exactly as it is. This is a readability cleanup that makes the fragment easier to review and maintain.

Right now StoreMapFragment extends BaseMapFragment and implements `b_2`, which is an alias for GoogleMap.OnCameraMoveStartedListener. Its `onMapReady` takes a `map: b`, where `b` is GoogleMap. Inside that callback it builds two anonymous MarkerManager subclasses, one for Store and one for StoreDetail. Their `getInfoView`, `onMarkerClick` and `onInfoWindowClick` overrides take a `marker: d`, and `d` is Marker. The `disposables` field is built with `a_2()`, which is CompositeDisposable. Nothing about these short names tells a reader what type they stand for, and the reason for them is unclear. It is a naming problem only, with no behavioural fault.

The fix is to import the real types without `as` aliases and use their simple names. I import GoogleMap and Marker directly. For the listener I drop its separate alias import and write `GoogleMap.OnCameraMoveStartedListener` in the supertype list, reaching the nested interface through the GoogleMap import. I could instead import the nested interface by its own name. Qualifying it through GoogleMap is clearer at the declaration and saves an import, so I prefer it. CompositeDisposable gets a plain import, and the `plusAssign` extension import stays as it is.

I need to watch for name collisions when the aliases go away. The file already imports LatLng and RuntimeRemoteException from the maps model package, and neither clashes with Marker or GoogleMap. Nothing else in the imports I can see defines a Marker, MarkerManager has a different name, and the Store and StoreDetail entity imports are unaffected. In the parts of the file I have in front of me, the single-letter names appear only as types in parameter lists and the supertype list. I still need to check the rest of the file, such as the camera-move callback and any helpers, for other uses of `b`, `d`, `b_2` or `a_2`. Any I find must be renamed as well, or the file will not compile once the aliases are gone.

Because Kotlin aliases only bind a local name, the override signatures keep resolving to the same GoogleMap and Marker types. The overrides still match MarkerManager's and BaseMapFragment's members, and `onMapReady` still overrides the base class's method. The logic stays as it is. The store `onMarkerClick` returns `selectedDetail != null`, and the detail one returns `false`. The info-window binding inflation, the RemoteException handling, the StoreDetailActivity launch with the `init_store_locator` argument, and the WindowInsetsHandler registration are all unchanged.

No other source file should need to change, because the aliases are private to this file. I should still check whether any caller refers to these aliases, although Kotlin import aliases are not visible outside the file they are declared in, so that is unlikely. The comments next to the marker click handlers describe the behaviour and stay valid.

Since this is purely a rename, the main check is that the module compiles. If there are tests around this fragment, I would also expect them to pin down that tapping a store marker is consumed while a detail is selected and passes through otherwise, that detail marker clicks are never consumed, and that clicking a store's info window starts StoreDetailActivity with the store id. Those tests should pass unchanged, which confirms that only names changed.